Draw code across the UI sets the alpha blend mode by passing a bare byte literal, `(byte) 1`, to `setAlphaBlendType`. A reader cannot tell which blend mode that is without looking it up, and a typo or a change in the numbering would slip through silently. The drum thumbnail's `draw` and `drawWithText` methods, along with the buttons, tabs, canvases and header views, should name the blend mode they use. Rendering must not change.

In this class, `draw` calls `g.setAlphaBlendType((byte) 1)` before drawing `_drawBack`. `drawWithText` does the same and then calls it a second time after `_thmObject.drawText(g)`, just before `drawRanking`. That second call is probably there because text drawing can leave a different blend type set on the graphics system. The literal 1 carries no meaning on its own. The graphics library already has a defines class, `CyGraphicDefine` under `Library.Graphics.Implements`, and its `CY_ALPHABLEND_ONE` names this mode. So I'll reference that constant and not define a local one here or per class, which would just scatter copies of the same value.

Behaviour must not change, so I need to confirm that `CY_ALPHABLEND_ONE` equals 1 and is typed so that it passes to `setAlphaBlendType` without a cast. If it's declared as an int, the call either won't compile or would need a cast, and that cast would bring back some of the noise I'm removing. All three calls in this file get the same treatment, including the re-set after text drawing, which stays where it is. I also need the import for `CyGraphicDefine`.

The same literal turns up in many other draw methods: `CyResourcesButton`, `CyTransparentButton`, `CyWordTab`, `CyListTab`, `CyListCanvas`, `CyImageListCanvas`, `CyHeaderView`, `CydPointSimpleButton`, `CyMyBookSceneTypeButton` and `CyThmCustomDateObject`. They should all change together so the codebase stays consistent, and a search for `setAlphaBlendType((byte` should find none left afterwards. There's no new runtime behaviour to test. Compiling and checking that the thumbnails render the same is enough, and a small test could pin `CY_ALPHABLEND_ONE` to 1.